After publishing a video, the app returns to the main screen, but the recorder and editor used for that video stay open in the back stack, under a second main screen stacked on top. Starting another recording from the record tab, for example "Record for a club" and then picking a club, should open a fresh, empty recorder for that club, with a timer at zero. It should not leave the old recorder and editor lingering or stack another main screen on top. The result should be a clean stack and a predictable new-recording flow after every publish.

When the publish flow returns to the main screen, NavigationUtils builds an Intent for MainActivity with "switch_tab_index" set to 0 and adds only FLAG_ACTIVITY_SINGLE_TOP. By then the stack is MainActivity, then RecordActivity, then VideoEditorActivity, so MainActivity is not on top. The existing comment says it outright: SINGLE_TOP reuses MainActivity only when it is on top, and otherwise a new one is stacked. The user ends up on a second MainActivity with the recorder and editor still alive underneath, and the next recording can land on stale recorder state.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP. Together they finish every activity above the existing MainActivity and hand that same instance the intent, probably through onNewIntent, instead of recreating it. I could instead have the editor call finish on itself and signal the recorder to finish too, but that spreads the cleanup over several screens and still leaves the MainActivity duplication in place. CLEAR_TOP handles both in one place at the navigation call. I'm keeping SINGLE_TOP, though, because without it CLEAR_TOP would destroy and recreate MainActivity, which would lose its state and the tab switch.

Some things still need a look. MainActivity has to handle "switch_tab_index" on a redelivered intent as well as at creation, or the tab switch would quietly stop working. Any other code that relies on the recorder surviving a publish, such as a result callback, probably needs checking. I'll rewrite the comment so it explains why both flags are set.

The test has to pin down the whole cycle. It starts MainActivity, taps the record tab and "Just record", opens the editor from the recorder, and publishes with a description. It then asserts that the activity started is the very same MainActivity instance and that both the first recorder and the editor are finishing. After that it goes back to the record tab, scrolls the tour list so "Record for a club" is reachable, taps it, and picks "Dance Crew" in the dialog. It asserts that the RecordActivity started is a different instance from the first, that record_time reads "0.0s", and that the "extra_record" RecordActivityParams carry a club whose title is "Dance Crew".

Checking instance identity is the point of the test. A test that only checks which class of activity ends up on top would pass with the duplicated MainActivity, so it would not catch the bug.